Three page tests (Welcome, Detail, Match) each carry their own copy of the loop that finds the pager's WebView for a loaded page. Detail and Match also each carry a reflective call into the js2java bridge's openAppWin. The copies have drifted: some check for a null URL, some don't. I want one shared, consistent way to do both, so the tests stay in step and stay short.

Right now WelcomePageTest.webView walks the pager's children, casts each R.id.webview to WebView, and returns the first whose last loaded URL starts with PORTAL + file. Otherwise it throws an AssertionError. DetailPageTest does the same thing against welcome's pager with "chance/" in the prefix. MatchPageTest matches on contains("&type=" + type + "&") and guards against a null URL. The Welcome and Detail copies call startsWith without that guard, so a child that has loaded nothing would throw a NullPointerException instead of failing cleanly.

I'll move one pagerWebView(root, part) into AppTestSupport. It uses a null-safe contains check, and it puts openAppWin there too. Using contains covers all three callers. For Welcome and Detail, a contains check is slightly weaker than a prefix, but the portal URLs carry the file path, so it should be enough. Each test keeps its own small webView helper, now a one-liner. The now unused Method imports come out of the Detail and Match tests. Existing tests should still find the same views. The failure message changes to "is not loaded in the pager".